On the fourth home tab, the clover image keeps spinning after the user switches to another tab. Each return to the tab also starts one more rotation, so the animations pile up. The clover should spin only while its tab is selected, with one rotation running at a time.

At present, startCloverAnimation builds a new ObjectAnimator on the clover ImageView every time it runs. The animator turns the view through 360 degrees over 10000 ms and repeats forever. Nothing keeps a reference to it, so nothing can stop it. onTabUnselected looks up the clover view and calls clearAnimation on it, probably. That only affects view Animations, not property animators, so the rotation keeps going. Each new start adds another infinite animator that drives the same rotation property.

I'll keep the animator in a field. startCloverAnimation will cancel any existing one before it starts the replacement, and onTabUnselected will cancel it before the existing view cleanup, which I'll leave as it is. I prefer this to building the animator once and calling pause/resume: restarting is simpler, and it is how the method is already called. The null checks cover the case where the tab is unselected before any start. I'll add a comment explaining that clearAnimation does not stop animators. A test should check that after unselect the stored animator is no longer running, and that repeated starts leave exactly one running animator. View teardown paths probably need a look too.